Across several activities we declare local variables that are used exactly once on the very next line. Examples are layout managers, Gson instances, Retrofit services, request options and intermediate lists. The clutter makes setup code longer and harder to scan. Inline these single-use locals without changing behaviour.

In PlaceSearchActivity's initViews, I create one LinearLayoutManager in mLayoutManager for placeList and a second in mLayoutManager2 for searchResultList. Nothing else reads either variable. Each is passed straight to setLayoutManager, so the names add noise and nothing more. The same habit shows up elsewhere: a throwaway JSON string in RegisterActivity, a throwaway Gson in ForgetPasswordActivity and FeedbackActivity, a temporary list in TransitActivity, a local RequestOptions in SplashActivity, and a local service and warning object in ShortcutsNotificationSettingActivity.

I pass each new LinearLayoutManager(this) directly as the argument. I must not share one instance between the two RecyclerViews, because a layout manager can only be attached to one RecyclerView at a time. Each list still needs its own. The divider decorations and the findViewById calls stay as they are. Nothing here changes runtime behaviour, so no new test is needed. A quick check that both lists still scroll vertically with dividers covers it.